The element type codes in the MIR element classes are written as bare short literals, sometimes in hex and sometimes in decimal. Each one is repeated in getElementType, in the meta-class registration and in every meta-link that points at the class. These copies can drift apart without anyone noticing. Each type code should be named once, and every use should refer to that name.

Today MIRStepReference returns 0x132 from getElementType and passes (short) 0x132 again when it builds its MIRMetaClass. Its two meta-links, PredecessorStepElement and SuccessorStepElement, name their target type as (short) 0x15c. MIRStepElement carries the same codes in decimal form: it registers itself as 348 and points back with 306. That 0x15c and 348 are the same number, and 0x132 and 306 are the same number, is only visible if you convert by hand. Nothing ties a class's own id to the ids other classes use to reach it. I'll route all of these through named constants on a shared MIRElementType holder: STEP_REFERENCE, STEP_ELEMENT, and the others for the remaining classes.

The values must not change, because serialized models and the meta registry probably depend on them. Each constant has to equal the literal it replaces, so STEP_REFERENCE is 0x132 and STEP_ELEMENT is 0x15c. I'm leaving the attribute and link ids, such as 0x17a, 0x36f and 0x35c, as literals. They identify features, not element types. A useful test checks that each class's getElementType equals the id on its staticGetMetaClass, and that each link's target type matches the target class's own id.